ConversionFactory supplies a TimeoutScheduler by calling mockTimeoutScheduler on AccountComponent, but the mock provider methods now belong to TestMockModule. This factory, together with the related mock-backed factories, should take and call TestMockModule so the test wiring compiles and points at the right owner.

Right now ConversionFactory holds an AccountComponent in its module field, takes one in its constructor and in the static create method, and get() returns module.mockTimeoutScheduler() through Preconditions.checkNotNull. If it gets null, that throws with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also names AccountComponent as the source. The mock provider methods probably moved to TestMockModule, so I retype the field, the constructor, create and the comment to TestMockModule.

The call to mockTimeoutScheduler, the null check and its message stay as they are. Nothing is cached, so every get() still calls the module again. A few sibling factories also rename their called method, for example mockSyncItem to mockMailLoader. This one keeps its name, but I still need to check that TestMockModule really declares mockTimeoutScheduler and that the callers of create now pass a TestMockModule. A test should check two things: get() returns what the module supplies on each call, and a null from the module causes a NullPointerException.